The audio toggles in the click handler give their local variables misleading names. In the music and sound toggle cases, the Indicator is called musicUp, soundUp, musicUp2 and soundUp2. This suggests a volume-up action, but the code only flips an on/off flag and shows or hides a marker. Anyone reading the handler, or matching it against the dialog code that builds these indicators, has to stop and work out what the variables are. The names should say what the object is, and behavior must stay exactly the same.

Cases 3 and 4, and 45 and 46, each cast curr to an Indicator. Each flips AudioManager.musicEnabled or AudioManager.soundEnabled, and the music cases then stop or start music ("s01" in case 3, "s03" in case 45). Every case ends by calling setMarkerVisible with the negated flag. Nothing increases a level, so "Up" is simply the wrong word. The "2" suffix on the second pair only exists to avoid a clash that cannot happen, because each case body sits in its own braces and already scopes its locals.

I'll rename the locals to musicIndicator and soundIndicator. That fits the naming in the dialog code, which already uses soundIndicatorMenu and soundIndicator for the objects these cases receive. I'll reuse the same two names in cases 45 and 46 rather than keeping a numeric suffix, since the block scoping allows it. Keeping the suffix would suggest a difference between the pairs, and the only real difference is the music track. I'm leaving the control flow, the flag flip order and the existing comments alone. The case 3 comment about the flag flipping before the music call, and the case 4 comment about playSound checking the flag, still hold word for word.

These are plain local renames with no effect outside each case body. Nothing else has to change along with them, and the dialog code's button renames are separate work. No new test is strictly needed. If there is coverage, it should check that each toggle flips its flag once and that the marker ends up visible exactly when the corresponding audio is disabled.